The social registration username step hands its login-suggestions callbacks to opaque, multipurpose helper classes selected by an integer tag. This makes the flow hard to follow and easy to break. The callback and the background task should be clear, dedicated types whose purpose is visible at the point of use.

Right now SocialUsernameViewModel builds its FragmentInteraction with a new f_2(statefulReporter, 12, socialRegRouter) as the result callback. The fragment starts its async work through Task2.runAsync(new o0_2(fragmentInteraction, 20, socialTrack)). Both are shared classes that switch behaviour on a magic integer. From the call site I can't tell what runs, and any change to those shared switches risks touching unrelated screens. I'll replace them with a named callback class in this package that takes the reporter and router directly, and a named task class for the fragment. Renaming only at the call sites is not enough, because the tag-dispatch indirection is the real problem.

The fragment's new task receives the view model's loginSuggestionsInteraction explicitly. I still need to check that this is the same instance the fragment currently passes, so that loading and error propagation stay tied to it. The dedicated classes have to reproduce exactly what branch 12 and branch 20 did today. A test should pin down that a suggestions result still reports through DomikStatefulReporter and navigates via the social router. It should also check that the task delivers its result or error to the interaction.